The StateStore interface refers to RxJava types by unreadable names, fth and fsf. Callers cannot tell what subscribe and observeState return without digging. The interface should use the real RxJava names, Disposable and Observable, so the model-store API is readable and consistent with the rest of the code.

Today StateStore imports io.reactivex.disposables.fth and io.reactivex.fsf. subscribe returns fth, and observeState returns fsf<ActionState<TState>>. The Javadoc says subscribe returns the object used to cancel the subscription, and that observeState is an Rx subscription yielding state changes. That means fth plays the role of Disposable and fsf the role of Observable, but the names hide it. Other model code such as Epic and UpdateAccountMiddleware uses fsf the same way and is being moved to Observable at the same time. So the fix is to import and use the real RxJava types rather than alias or wrap them.

Only the types change. Method signatures, generics and TState getState stay as they are. Implementations of StateStore, and any callers that store the return values, probably also name fth or fsf. They still need a look so that their overrides and variables match, or they will not compile. A test mainly needs the module to compile. It should also check that observeState emits ActionState on dispatch, and that disposing the result of subscribe stops further StateListener callbacks.